When a player deletes their only remaining self-made puzzle from the home screen, the "my puzzles" section is not taken off the list. It stays behind as a stale row. The reverse is also wrong: saving the first self-made puzzle does not make that section appear as a new row.

The home list should gain the section when the first own puzzle is added. Deleting the last own puzzle should remove its entry, its image file and the section itself, and the section should stay gone after the data is loaded again. Players should never see an empty or missing section that is out of step with their puzzles.

In `PuzzleListDatabase`, both the removal path and the add-to-made-by-user path end with a branch that reports the change for the fixed section id "82CCB2D9-4828-4D33-AB2A-589EA39C2F4B". That is probably the user-made section the tests call `MY_PUZZLES`. In both places the else branch calls `notifyItemUpdated` with `positionUpdated` and `sections.size()`. As far as I can tell, that branch runs when the section itself enters or leaves the visible list. Listeners such as the home adapter are then told that a row changed in place, even though a row was really inserted or taken out. So the adapter's item count and the section list drift apart. On delete an empty section row stays on screen. On the first add no new row is inserted.

The fix is to report what actually happened. The removal path should call `notifyItemRemoved` and the add path should call `notifyItemAdded`, each with the same arguments. The listener interface already has those callbacks, so nothing new is needed. I considered firing `onDataReset` instead. That would rebuild the whole list and throw away scroll position and row animations for a change to a single section. Patching the adapter to recount rows on every update would only hide the wrong event from the other listeners. The first branch in each method already reports correctly as far as I can see, so I am leaving it alone. I still need to check that `positionUpdated` is the section's old index on removal and its new index on insertion, because the adapter will use it for that.

The test has to drive the whole flow, not just the database. It should write a real JPEG into `AppUtility.getPuzzleImagesDir` under a random UUID name, since `StoreItem.fromFile` and the delete path may touch the file. It should register a `DataChangedListener` that records each added, removed or updated event with its section id. Adding the puzzle through `addToMadeByUserList` should produce exactly one event, "added" for `MY_PUZZLES`.

For the delete, the test opens the home activity and records the adapter's item count. It then clicks the item through `onItemClick`, confirms with `btnPositiveResponse`, and runs the looper. After that it should assert four things: the image file is gone, the last event is "removed" for `MY_PUZZLES`, the adapter has one row fewer, and a freshly started database has no visible `MY_PUZZLES` section. That last check proves the removal was saved and did not just change the in-memory list.